Several composable lambdas, among them the review screen's column content, cast their receiver to the concrete app.ui5.ColumnScopeImpl class. The Column and bottom-sheet content should accept any Compose ColumnScope, so a receiver that is a different ColumnScope implementation no longer fails the cast at runtime.

In ReviewScreenLambda's column-content branch, arg0 is cast to ColumnScopeImpl before the composer and flags are read and layout starts with Alignments.CenterVertically. That cast ties the lambda to one concrete scope class. If the caller supplies another ColumnScope, for example a different Column or sheet implementation, the cast throws a ClassCastException, even though the body only needs the scope's interface behaviour. The same pattern appears in PracticeCardContent2, ExamScreenContent, StudySlotContent, ProUpgradeSheetContent, QuestionCardRenderer and ComposeBlock, so they all move together.

I am casting to androidx.compose.foundation.layout.ColumnScope, the interface, rather than adding another concrete class. This file already imports app.ui5.ColumnScope and ColumnScope2, so I write the androidx type fully qualified instead of importing it, and I drop the ColumnScopeImpl import, which is then unused. I keep the local name columnScopeImpl so nothing later in the method changes. A test should run the review content with a plain ColumnScope receiver and check that it composes without a cast error.